The item detail screen carries some awkward, noisy code. The main image load is wrapped in a raw cast to Glide's request builder just to call into(), which draws an unchecked/raw-type warning and forces an import that has no other use. Several colour calls wrap literal alpha values in pointless int casts, as in Color.argb((int) (0), …). I want these spots cleaned up so they read like normal Glide and Color usage. The image loading, rounded corners, sizing, and title/bar fade must behave exactly as they do today.

When the main image is set, the code builds a URL with setWidth and setInterlace, makes RequestOptions with a RoundedCorners(16) transform, and then calls Glide.with(...).load(url).apply(options).override(margin, margin). It casts that whole chain to a raw RequestBuilder before calling into(imageView_main). The cast does nothing. The chain already yields a typed request builder, and into() is right there on it. The raw type only hides the generic type and makes the compiler warn. In the scroll handler and in view setup, Color.argb gets alpha arguments like (int) (0) and (int) (255). Those are int literals already, so the casts are just clutter.

I'll call into() straight on the Glide chain and drop the RequestBuilder import. That import is only needed for the cast, so it has to go, or it becomes an unused import. I'm not adding a typed local variable or a separate helper. The chain is short, and keeping it inline matches the other Glide calls in this class. For the colours, I'll pass plain 0 and 255 to Color.argb in the top-of-scroll branch, the fully-shown branch, and the initial titleNameView setup.

None of this changes behaviour. The same options, override size and target view are used, so Glide builds the same request. The layoutParams height and width are still set to margin afterward. The alpha values are numerically the same, so the transparent state at scrollY <= 0 and the opaque state past the fade range stay identical. The StatusBarUtil calls with 0 and 255 are untouched. I'm not touching the middle branch that works out alpha255 from contentHeight, since its casts there may actually be converting floats.

There's no new logic to test. The checks I care about are that the module compiles with no unused-import or raw-type warnings, and that the detail screen still shows the rounded main image at the margin size. Scrolling should still fade the title and bar from fully transparent at the top to fully opaque past the midpoint. A quick manual run or a UI test of the scroll states would pin that down.